The dialog click handler and several activities and tasks still lean on opaque helpers: the rename dialog gets a listener class named just `x`, and every error-logging path builds its message prefix through `android.support.v4.media.c_2.k(...)`. Nobody can tell what these do without digging. The calls should read plainly while the logged messages and rename behaviour stay exactly as they are.

In the `DialogClickHandler` the rename branch takes the `Doc` at `position` from `activity.docList` and passes `new x(activity, doc1, 8)` to `RenameDialog`. Two dialog-showing branches catch a failing `dialog.show()` and log `Throwables.appendMessage(e, c_2.k(""))`. From how it is used, `k` probably just returns a `StringBuilder` seeded with the given string, which `appendMessage` then extends with exception details. That needs a check before I rely on it. If it holds, I can write `new StringBuilder("")` directly, and with that prefix the logged text is unchanged. I would rather inline the constructor than keep a renamed wrapper, because a one-line factory earns nothing. For the listener, `x` is referenced by class name, so I rename the class to `DocRenameListener` and update the import. The constructor arguments, including the trailing 8, stay the same.

The same `c_2.k` call appears in `DrawActivity`, `PhotoActivity`, `HexEncoder`, the pdflist tasks and several signature and page tasks. All of them need the same substitution, or the helper can't go away. The PDF tasks also switch from `CommonUtils.appendMessage` to `Throwables.describe`, and that still needs a look to confirm the output is equivalent. A test should pin down that the logged message, prefix included, is identical before and after, and that renaming still acts on the chosen `Doc`.